The loop in MsgCenterActivity that prepares unread chat messages for display declares two names, cc and cu, for the same ChatUnread item and uses them interchangeably. This makes it look as if a copy is taken. The loop should use one clear variable, with displayed names and dates unchanged.

When the list is non-empty, the loop iterates over each ChatUnread as cc and immediately assigns it to cu. It is the same reference, not a copy. Some calls then read from cc and others from cu. The sender name is resolved through getEmpName and falls back to the raw cfromid if that throws. The created date is reformatted with GymTool.formatDateTimeWithTyp using type 4. The item is then added to listChat. A reader could easily assume cc keeps the unmodified values while cu is mutated, and that is false. For example, the catch block calls cu.setCfromname with cc.getCfromid(), mixing both names for the same object.

I'll iterate directly with cu and replace every cc reference with it. Behaviour is identical because the alias never diverged. I considered making a real copy, but nothing else in this method needs the original objects left untouched, so a rename is enough. There is no new edge case: null or empty lists are still skipped by the existing guard.